When a student sends a vote and the write to the server fails, the app still shows "投票发送成功！" and records the vote as sent. That suppresses the abstention that should go out instead. Only a vote that actually reaches the server should count as sent.

Right now the vote button's handler writes the package to MyInfo.objectOutputStream and flushes it inside a try block. The success toast and the MyFlag.isSendVote=true assignment come after the catch. So an IOException is printed, but the toast still claims success and the flag still tells voteFail that a vote went out. The fix is to move the toast and the flag into the try, right after flush(), so they run only when the write completes. The select = "A" reset stays outside the try, because the next vote needs a clean default either way.

I am not adding a failure toast here. Leaving isSendVote false lets voteFail's existing path handle the failed case. A test should break the stream and then check two things: isSendVote stays false, and no success toast appears. A working send should still set the flag.